The shared date helpers and the order checkout repository now expose a Kotlin-style API. Date formatters are properties, "is today" is an extension on Date, and the repository's shopping-list reservation values are read through explicit getter functions. The shopping-list communication action view model still uses the old call style, so it no longer builds against that API. It needs to use the new API while behaving exactly as before. The reservation start/end text and the cut-off message, including its labels and fallbacks, must look the same to users.

The view model builds two pieces of user-facing text from repositoryOrder. The first is the reservation window. It formats the start with the reservation start formatter, capitalises its first character, and formats the end with the 24-hour formatter. The second is the open-order cut-off message. It checks whether the cut-off falls today and chooses a delivery or pick-up label from the reservation type. Each of these currently reaches the repository through property syntax such as reservationStartDateTimeFromShoppingList. It calls DateUtil through getter functions like getTime24HFormat(). It uses the free function isToday(date). None of that matches the reworked API any more: the repository values are reached through functions, DateUtil offers the formatters as properties, and isToday is an extension on Date.

My fix is to update the call sites and nothing else. I'll call getReservationStartDateTimeFromShoppingList(), getReservationEndDateTimeFromShoppingList(), getReservationOrderCutOffDateTimeFromShoppingList() and getReservationTypeFromShoppingList(). I'll use DateUtil.reservationStartDateTimeFormat and DateUtil.time24HFormat, and write cutOffDateTime.isToday(). I could add compatibility shims in DateUtil or the repository so the old syntax keeps compiling. That would only delay the migration, and other callers, such as the relevant-order-cell helpers and CheckoutActionViewModel, are already moving to the new forms. The explicit import of OrderCheckoutRepository looks unused here, so I'll drop it. I still need to confirm that the type is never named in this file.

The behaviour has to stay identical. Each missing date still falls back to Date(), so a null cut-off lands in the "today" branch. A null or non-HOME_DELIVERY type still gets the pick-up label. The start-date capitalisation still uses Locale.ROOT and substring(0, 1), which assumes the formatted string is non-empty. I'm not changing that assumption. Every formatter call keeps going through toInstant(), so the extension import stays.

Tests should check several cases. A null cut-off date should produce the today pick-up message with an HH:mm time. A HOME_DELIVERY type with a cut-off today should produce the delivery label. A cut-off on another day should produce the reservation label. The window strings should keep a capitalised start and a 24-hour end. Any mocks of the repository need updating to stub the getter functions rather than properties.